The micro ad presenter calls an unclear method, q0, to apply the IO-to-main scheduling. It also takes its list query parameters as an unclear type, m_2, from package e.o.d. This makes the code hard to read and ties callers to an odd type. We want it to use the standard Rx and Gson types, consistent with the other presenters being cleaned up alongside it.

VendorPublishMicroAdPresenter makes two requests. publishMicroAd calls vendorAddMicroAd, and loadRecommendMicroAd calls getRecommendMicroAd. Each applies RxSchedulers.singleIoToMain() through q0 and then subscribes with a BaseObserver. The name q0 says nothing. From how it is used, it is probably the operator that applies a transformer, which in RxJava is compose. loadRecommendMicroAd takes an m_2 parameter whose role is also unclear. It is handed straight to the request, so it is most likely a JSON object. I plan to call compose with the same type arguments and take a Gson JsonObject instead, matching what FreeListPresenter.loadFreeList gets in the same pass. The alternative is to wrap q0 in a helper, but that keeps the odd type in every signature, so I prefer the standard names throughout.

The signature change has knock-on work. Every caller of loadRecommendMicroAd has to build a JsonObject. HttpService.getRecommendMicroAd probably needs to accept JsonObject too, and that still needs a look. Nothing else should change: the observers, the error paths and the view callbacks stay as they are. A test should pin down two things. A successful publish and a page load both still reach MicroAdListView on the main thread. The params the caller builds arrive at the request unchanged.